Several utility methods use cryptic or misleading local names. In CommonUtils these are `v` and `res`. Elsewhere, a coin-sizes array is called `jsonLimits`, loop variables say `localizedJmm` while iterating base names, and a method is spelled `addlocalizedJmms`. These names slow down reading and invite mistakes. The names should say what the values hold, and behaviour should stay exactly the same.

In CommonUtils, `getIntVariable` stores the looked-up integer in `v` and falls back to 0 when it is null or the lookup throws. `getText(key, params)` and `format` build their result in `res` by replacing `{0}`, `{1}` and so on in order. I'll rename these to `value`, `text` and `result`, one name matching what each method returns. This is purely local. Nothing changes in the null handling, the swallowed Throwable, the placeholder replacement order, or the rule that unmatched placeholders stay as written.

The same cleanup covers related spots. In ConfigurationParser, `jsonLimits` becomes `jsonCoinSizes`, and `processProperty`'s `sizeArray`/`val` become `array`/`value`. UrlParams gets `values`. The LocalizationUtils loops get `baseJmm`. ResolutionTable's `res` becomes `resolution`. JmmNamesBuilder gets `postfix`, and `addlocalizedJmms` is corrected to `addLocalizedJmms`. That method is private, so I only update its caller in the build sequence. Renaming a lambda-free local is mechanical. The existing tests should pass unchanged, and any test on `getText` substitution and the 0 fallback already pins the behaviour down.